The group-status manager's live-mode queries are being renamed across the project, and the link-live presenter still calls the old single-live and double-live checks. Once the manager uses the new names, the presenter no longer builds. It should move to the renamed queries with the same behaviour: the double-live view is shown and refreshed only in two-person link mode, speaking and message forwarding stay gated the same way, and single-link auto-linking and answer handling keep working. Mixing old and new names across modules would leave the room code half migrated and hard to maintain.

The presenter asks `GroupStatusManager` which live mode the room is in, in many places. It calls `isDoubleLive()` to decide whether the double-live view is visible (`enableLiveArea`) and whether it receives speaking state, refreshes, messages and AI sound changes (`refreshDoubleLiveSpeaking`, `onMessage`, `onAiSoundChanged`). The same check decides whether the layout counts as basic mode (`isBasicLiveMode`) and how the link layout margins are computed. It calls `isSingleLive()` in three places: the answer callback around the `NewSingLiveConfigManager` check, the status-2 host branch in the link-member handling, and the auto-link path that sends a `KuqunAutoLinkBean(1)` when a host operates and nobody is linked yet.

The manager's API is being renamed as part of a wider cleanup. Other callers are moving too: `getCurrentGroupId` becomes `getGroupId`, `useCustomSkin` becomes `setUseCustomSkin`, and the members manager's `owner` becomes `hostMember`. For the live modes, `isDoubleLive` becomes `isLiveLinkTwo` and `isSingleLive` becomes `isLiveLinkOne`. The presenter has to follow, or it stops compiling against the new manager.

I'll do a straight one-for-one rename of the calls and leave everything else alone. The presenter's own names (`hasDoubleLive`, `doubleLiveView`, `setDoubleLiveVisible`, the local `isDouble`) describe the view and not the manager's query, so I'm keeping them. Renaming them as well would widen the change with no gain. I could have added thin wrappers in the presenter that keep the old names, but the point of the cleanup is one vocabulary. Wrappers would only hide the mismatch. The other mode checks it uses (`isMultiLive`, `isKtvRoom`, `isPartyRoom`, `isNewSingleLive`, `isCurrentHost`) keep their current names here, and I'll leave them untouched.

The risk is meaning, not syntax. I still need to check in the manager that `isLiveLinkTwo` and `isLiveLinkOne` are exact renames of the old predicates and not narrower or broader checks. One spot needs care. In the status-2 host branch, `isNewSingleLive()` is tested inside the `isLiveLinkOne()` branch, so the one-link check has to stay true for new single live, as the old single-live check did. Otherwise that inner branch can never run. `isBasicLiveMode` lists `isNewSingleLive` separately from the two-link check but never tests the one-link check, so it does not depend on that overlap. The answer callback's guard on `NewSingLiveConfigManager.INSTANCE.isEnabled()` also only works if the one-link check keeps covering the same rooms as before.

Beyond this file, every other caller of the old manager names has to move in the same step, or the build breaks somewhere else. That includes the catgame web delegate, the slide bar presenter, the owner message delegate, and whatever else I find by searching for `isDoubleLive` and `isSingleLive`. I'll grep the whole project and not trust the compiler alone, because reflective or string-based lookups would not be caught.

A test should pin the mode gating on the new names. In a two-link room, the double-live view is made visible, gets speaking refreshes, and gets forwarded messages and AI sound changes. In a one-link room, it gets none of these, and a host-operated link event with no linked members still produces the seat-1 auto-link. Basic-mode detection should return false for two-link rooms and true only when none of the listed modes apply. A status-2 host update in a new-single-live room should still add the linked member.